The interceptor that adds common parameters to every request refers to OkHttp, Okio, Gson and utilcode through short, unclear names like `t`, `c0`, `y`, `o`, `v`, `j` and fields like `c_3` and `a_4`. These names do not match the libraries' public API, so the class is hard to read and cannot be maintained against the real dependencies. It should be expressed through those libraries' public types and methods. What it does to requests must not change: where common parameters go for GET/DELETE, form, multipart and JSON bodies, their order, and how duplicates are handled.

Today the interceptor's behaviour is clear enough, even though the names are not. With a non-empty `mCommonParams`, a GET or DELETE request gets the parameters appended to its URL string, after "&" if the URL already contains "?" and after "?" otherwise. A request with no body goes through untouched. A form body is rebuilt: each original field is added back in encoded form, and then every common parameter is added after it. A multipart body is rebuilt the other way round, with the common parameters as form-data parts first and the original parts after them. Any other body is read into a buffer, parsed as a JSON map, merged with `putAll`, and sent again as "application/json; charset=utf-8". With a null or empty map, the request passes through unchanged.

The problem is not the logic. Every library call goes through unclear identifiers such as `chain.e()`, `new y.a(request)`, `request.c_3`, `request.b_3.j_2` and `s.b.e(..., 0, 0, true, 3)`. Nobody can tell from reading which OkHttp method is meant. The code also cannot be built against the normal OkHttp, Okio, Gson and utilcode artifacts. I want the same behaviour written against `Interceptor`, `Chain`, `Request`, `RequestBody`, `FormBody`, `MultipartBody`, `MediaType`, `okio.Buffer`, `TypeToken` and `GsonUtils`.

The mapping is mostly one-to-one: `chain.request()`, `request.newBuilder()`, `method()`, `url()`, `body()`, `Builder.url/method/build`, and `chain.proceed`. For the form branch I'll read each field with `encodedName(i)` and `encodedValue(i)` and pass them to `addEncoded`. The existing comment says decoded fields are put back in encoded form. Using the accessors that already return the encoded strings avoids a decode/re-encode round trip that the old helper call seemed to be approximating, and it keeps the wire bytes of the original fields unchanged. Common parameters still go through `add`, so they get encoded. I'll build the form with `formBuilder.build()` instead of calling a constructor on the builder's internal lists. The multipart branch becomes `addFormDataPart` for each common parameter, then `addPart` for each entry of `parts()`, then `build()`. The JSON branch uses `readUtf8()` and `RequestBody.create(String, MediaType.get(...))`.

I have to keep these edge cases exactly as they are. Method names are compared case-sensitively against "GET" and "DELETE". The URL is rebuilt by string concatenation from `url().toString()`. In forms, a name present in both the original body and the common map is sent twice, with the common value last. In JSON, the common value overwrites the original one. I also want to check separately what the JSON branch does with an empty body or a non-object body. `GsonUtils.fromJson` probably returns null or throws there, and `putAll` would then fail. That needs a look, but it is not part of this change. The multipart builder starts fresh, so I should check whether the original body's type carries over.

The same renaming has to happen in `CommonHeaderInterceptor`, which becomes `addHeader` plus `proceed`. It also has to happen in `HttpClient`, where the builder should use the named `connectTimeout`/`readTimeout`/`writeTimeout` with seconds, `addInterceptor`, `hostnameVerifier`, `sslSocketFactory`, and `Retrofit` with the Gson and scalars converter factories. There are probably other callers elsewhere in the project that still use the unclear names, and they will need the same pass.

A test should run the interceptor through a mock chain and pin down the following: a GET with and without an existing query string; a form body with a duplicate key and already-encoded characters, checking field order and that the encoded bytes are unchanged; a multipart body, checking that the common parts come first; a JSON body with an overlapping key, checking that the value is overwritten and the content type is set; a POST with a null body passing through unchanged; and a null or empty map passing through unchanged.